DrawableUtils can only build rounded shapes from colour resources. Callers that hold a computed or server-supplied colour value have no way to get a rounded background, or a small rounded square mark of a given size, without building the GradientDrawable by hand.

The existing helpers in DrawableUtils take colour resource ids and resolve them through helpers like solid(context, colorRes). That works for fixed palette colours, but a raw ARGB int can't go through that path. I'll add a variant that takes the colour value directly, creates a GradientDrawable, calls setColor on it, and sets the corner radius through dp(context, radius) so it behaves like its resource-based siblings. I'll add a second overload that also sets an intrinsic square size for use as a mark or swatch.

I'll name it getRoundDrawable2 rather than overloading the existing name. An int colour and an int resource id have the same Java type, so an overload with matching parameters would collide or quietly pick the wrong one. The sized version reuses the basic one and converts size from dp to pixels, truncating to an int for setSize. A test should check that the colour is applied as given, without resource lookup, and that the intrinsic width and height equal the dp-converted size.